Several Robolectric tests for forms with an image button, among them the crop rates, hostel block and gate forms, each repeat the same ten-line sequence to pick a photo. That sequence is the source dialog, the gallery result and the cropper result. The copies drift in their imports and style. The tests should drive photo picking through one shared step so they stay short and consistent.

Today CropRatesTest, HostelTest and GatesTest each register a three-byte input stream for a content URI and click their form's image button. Each then checks item 1 in the latest AlertDialog, presses its positive button and idles the main looper. Last, each feeds two activity results: one carrying the photo as data, then one carrying a "data" string list with the photo's URI for the cropper. Only the activity, the button id and the URI differ. GatesTest pulls in Looper, AlertDialog, ShadowDialog, ByteArrayInputStream, ArrayList and List just for this.

ApiStub already holds shared test helpers such as the PHOTO address, so I am putting a static method there. It takes the activity, the button id and the URI. I use fully qualified names inside it to keep ApiStub's imports untouched, except for shadowOf and Looper, which it probably already imports. The dialog cast is to androidx's AlertDialog, matching what HostelTest cast to, and the tests should still reach the same "Upload failed"-style toasts afterward. Callers need an ApiStub import where they are in another package, and GatesTest's unused imports go.